On the NFT send confirmation screen, the binding's view fields are named for the wrong things. The field called amountWemixText shows the wallet balance, toAddressText holds the sender's own address, and estimateFeeText holds the recipient. The guideline is also looked up under the Material library's id, not the app's. Screen code that fills these views easily puts data in the wrong place. The fields should be named for what they display.

NftSendCheckBinding gets its views by position from the constructor. The names it gives them do not match what the layout puts in those slots. The slot bound to viewModel.balance through BalanceBindings.bindToBalance is called amountWemixText. The next field, toAddressText, is really where my own address goes, and estimateFeeText is really the recipient. I want to rename them to balanceText, addressText and toAddressText, in the same positional order. The index each view comes from stays the same, so only the names change. NftSendCheckBindingImpl then has to use balanceText in its setTag(null) call, in executeBindings under the 0xd dirty mask, and in the class comment. I am keeping the positional scheme rather than reordering the parameters, because the Impl classes pass views by index and a reorder would quietly swap views.

The guideline entry in sViewsWithIds uses com.google.android.material.R.id.guideline. It should use the app's R.id.guideline, which is probably the id the layout declares, so the lookup for slot 8 is likely wrong today. NftSendCheckBindingImpl2 needs the same fix. The activity should then set binding.addressText to myAddress and binding.toAddressText to the recipient, and attach the copy handler to addressText. A test should check that the balance lands in balanceText and that each address ends up in the right view.